The list adapters use unclear, inconsistent local and parameter names. Examples are `base` and `minus` for the header count in DashBoardAdapter, and `v`/`vg` copied into a local in getView. Readers have to decode what each one means. The names should say what they hold and match Android's usual conventions, with no change in behavior.

In DashBoardAdapter, getCount and getItem each count the optional headers (drawIntro, drawRate). One calls the counter `base` and the other calls it `minus`, but both hold the number of header rows. getCount adds it to the list size, and getItem subtracts it from the position. Using the same descriptive name, headerCount, in both places shows they are one concept. I am keeping the two small computations separate rather than pulling out a helper, so the scope stays at renaming. getView takes `v` and `vg` and then copies `v` into a local named convertView. The parameters can be named convertView and parent directly, which removes the redundant local. Reassigning a parameter is fine in Java, so the recycling logic stays the same.

The same cleanup applies across the sibling adapters, including LicencesAdapter, ThemeAdapter and the program list adapters. That means consistent getView parameter names, clearer field names, no redundant casts, and intent extras referenced through CreateProgramActivity constants instead of string literals. Those constants probably need to exist on that class; that still needs a check. Nothing changes behavior, so existing tests should pass unchanged. A test could confirm that with both headers on and three items, getCount returns 5 and getItem(2) returns list index 0.